Observers and subscribers reach the view only by casting the presenter's mRootView to their screen's contract View, such as OfficialContract.View, on every call. The presenter's view should carry its contract type so these calls need no casts and mistakes show at compile time.

Today OfficialListObserver casts presenter.mRootView to OfficialContract.View before each call: showLoading in onSubscribe, hideLoading in onComplete and onError, and fetchData in onNext when the code is "0". The same pattern repeats in the LangAnchors, Ranking, Private, TextChat and VideoChatReceiver subscribers. The cause is probably that mRootView is declared in a shared presenter base with a general view type. A per-observer helper that does the cast would only move the cast. Instead I type the view field by the contract's View, probably through a generic parameter on the presenter, and then drop each cast.

Every presenter that passes through these observers needs its declaration updated, and every cast across the subscribers goes. Behaviour must not change: the existing null checks and the "0" code condition stay exactly as they are. A test should check that fetchData receives refresh and the list only for code "0", and that showLoading and hideLoading fire as before.